When a request is executed through the response-handler overloads of FetchHttpClient that take no context, its configuration is applied twice: once in the short overload and again in the longer one it delegates to. That creates two waiters per request and notifies twice. Each request should have its configuration applied exactly once, like the other overloads.

Right now the two-argument execute(request, responseHandler) and the three-argument execute(target, request, responseHandler) both call applyConfig on the request and then delegate to the overload that also takes a null context. The existing comments say that overload applies the config again and creates another waiter. So this path builds two waiters for one request and calls notifyWait twice. The first waiter is overwritten, which is probably the real cause of confusion in waiting and release. The simplest fix is to drop the extra applyConfig call from the short overloads and let the fuller overload handle config and its own waiter. I update the comments to say so.

The trailing waiter.notifyWait() in each short overload stays as it is. Once there is only one waiter, that call may hit the same waiter the inner overload already released. I need to check whether notifyWait tolerates being called twice. A test should pin down that each of these overloads runs applyConfig exactly once per request and leaves no waiter unreleased.